RadioRule relies on a live-data type from androidx.lifecycle whose name, w_2, is unclear and not a standard lifecycle class, and a bare setColor(null) call that may not compile cleanly. It should use the standard lifecycle types so the quiz answer code builds and reads clearly.

Today selectionSignal is declared as LiveData<RadioWidget> and built with new w_2<>(null). The other quiz classes such as DraggableItem and DroppableItem use the same w_2 type and are being moved to MutableLiveData, with their l(...) calls becoming postValue(...). So I replace the import and the constructor here with MutableLiveData and keep the field type LiveData with an initial null, so the selection still starts empty. I still need to check whether anything else in this class writes to selectionSignal through the unclear type's own method names. If it does, those calls must move to the standard setter too.

The other fix is in the branch that clears a radio's colour. markup.setColor(null) is probably ambiguous because MarkupNode likely has more than one setColor overload. Casting to (Integer) null picks the Integer overload on purpose, and the correct and wrong branches already pass theme colour values. A test should check two things: after refresh, a radio that is not selected has no colour, and the selection signal starts out null.